In LoginAuthHelper, a few local names and parameters are confusing. The save parameter is called `Id` with a capital letter. The lookup method keeps two variables, `ID` and `Id`, that differ only by case: one holds the stored encrypted value and the other its decrypted form. I want clearer names so the encrypted and plain values can't be mixed up, with no change in behaviour.

In save, the third parameter `Id` breaks Java naming conventions. It is the user's id, which gets encrypted into column "C" with the login name as the key. In the lookup method, the cursor's first column is read into `ID`. That is the encrypted string. Its decrypted form then goes into `Id`, which is parsed with Long.parseLong. Having two names that differ only in case invites mistakes, such as parsing the still-encrypted value.

I'll rename the save parameter to `userId`. I'll rename the cursor value to `encryptedId`, because that says what it actually holds. Then I'll inline the decrypt call into the parseLong return, so there is no second variable to confuse with the first. The null check still returns 0 and the cursor is still closed, so the logic stays the same. Renaming a parameter doesn't affect any callers. The sibling cleanups in ImageInfoExtDao (`user` becomes `image`) and TicketManager (`postParameters3` becomes `validateParameters`) follow the same idea. A test should save a name, password and id, then read the id back for that name and get the same long. It should also check that an unknown name returns 0.